Two reflective helpers in the inspect-submission activity work fine but are hard to read. One takes the list of exception-tab setter names from the adapter and keeps it in a local called `bean`. The other, which stamps a single tab, calls its setters `method` and `method1` through `method6`. Neither name says what the variable holds or which device model it belongs to. Please give these locals names that describe their role, so the per-device branches are clear to whoever edits them next. Behaviour must not change at all.

The first helper asks `this.adapter.getCurrentExceptTab()` for a list of strings and stores it in `bean`. The comment above it already says the list holds one setter name per tab currently marked as exception. The method returns early when the size is zero or less. Otherwise it switches on `devicesTypeCode` (202, 203, 206, 207, 322, 506, default). In each branch it loops over the names, draws `r.nextInt(900) + 100`, looks up the setter on that device's model class and invokes it. The name `bean` suggests a model object, which is misleading here, because the value is just the setter names the loops walk through. I'll rename it `setterNames`, in the size check and in all seven loop headers.

The second helper builds `methodString` from `tabTag` by uppercasing the first letter and prefixing "set". It then switches on the same codes. Each case declares a `Method` through `getDeclaredMethod(methodString, Integer.class)` and invokes it on that device's model with `abnormalId`. The locals are named `method` for 202 and `method1` through `method6` for the rest. The numbering is there for a reason: a switch without braced cases is one scope in Java, so every case needs its own local name. I still want distinct names, but ones tied to the model each case touches.

So the setters become `hlSetter`, `qxSetter`, `bunchNbSetter`, `acHlSetter`, `onoffSetter`, `zlgSetter` and `otherSetter`. These follow the getter each case calls: `getHlModel`, `getQxModel`, `getBunchNbModel`, `getAcHlModel`, `getOnoffModel`, `getZlgModel` and `getOtherModel`. All seven are different, so the shared switch scope still compiles. Wrapping each case in braces and reusing one name would also work, but it changes the layout more than a rename needs to. I'd also lose the hint about which model a line touches. In the first helper the `method` local sits inside each for-loop body, so it is already scoped per iteration and has no clash to fix. I'll leave it alone, along with the loop variable `methodString`.

Before renaming, I should check that `setterNames` and the new setter names don't clash with another local in the same methods. A field with the same name would only be shadowed, which the compiler accepts. It would still be confusing, so it's worth a quick search. Nothing outside these two methods refers to the locals, so no other file needs changes. The comments in the first helper describe the adapter's return value and the id range, not the variable name, so they can stay as they are.

Everything that affects runtime stays the same. That covers the early return on an empty list, which `getDeclaredMethod` lookup each case does, which object each setter is invoked on, and the enclosing `try`/`catch (Exception e)` around both bodies. I'm not touching the id generation or the reflection calls. Since this change is meant to be a pure rename, I won't bundle anything else into it.

A test for this should pin down the current behaviour, so any slip in the rename shows up. For each device type code, a known tab tag should reach the matching setter on the matching model, and the value stored should be an integer from 100 to 999. If the adapter returns an empty list, no model field should change. Running such a test before and after the rename, with identical results, is the evidence I want that only the names changed.